In `FragmentMainBindingImpl.executeBindings`, several local variable names don't describe what they hold, which makes the binding logic hard to read and review.

The `Resources` objects and formatted rate strings carry a `vm` prefix, yet they come from the rate TextViews. The fields read from `vm.myRank.get()` have inconsistent names (`vmProfile_url`, `vmPoint`, `vmRankNickname`, `vmRankRank`). The today-checklist list has a stray `1` suffix.

Each local should be named after the expression it is read from, in the same style as the other binding classes. Runtime behaviour must not change.

Today `executeBindings` reads the chart data, my-rank, guide and today-checklist values under separate dirty-flag masks. It stores them in locals, then pushes them to the views under the same masks. The logic is fine, but the names mislead. `vmConfirmingRateValueResources` is assigned from `this.tvConfirmingRateValue.getResources()`, not from anything on the view model. The formatted strings built from it repeat that wrong prefix, and the same holds for the basic and completed rate values.

In the `0xc8` block, the four strings taken from `vmMyRankGet` follow no single pattern. One keeps the raw getter's underscore (`vmProfile_url`). One drops the `MyRank` part entirely (`vmPoint`). Two say `Rank` instead of `MyRank`. The `0xe0` block stores `vm.getTodayChecklist()` in `vmTodayChecklist1`, and the suffix implies a second variable that doesn't exist.

The convention I want names each local after the path it is read from, in lower camel case. Resources read off a view start with that view's id, so `tvConfirmingRateValueResources` and `tvConfirmingRateValueResourcesGetStringRateFormatConfirm`, and likewise for basic and completed. Fields of `vm.myRank.get()` become `vmMyRankProfileUrl`, `vmMyRankPoint`, `vmMyRankNickname` and `vmMyRankRank`. The checklist becomes plain `vmTodayChecklist`.

I considered a smaller fix that only drops the `1` suffix. That leaves the resource locals implying a view-model source, which is the most confusing part, so I'd rather make every name follow one rule. The neighbouring binding classes need the same treatment so the rule holds everywhere. `ActivityMainBindingImpl` has the same kind of mislabelled locals: a boxed toolbar colour named as if it were already unboxed, and a `NickName` spelling. `ActivityProfileBindingImpl` and `DialogAppCloseBindingImpl` have capitalised locals such as `Vm` and `Dialog`.

Every rename has to reach both the declaration at the top of the method and each use further down. For the rank strings, the uses are the `setProfilePhoto` call and the three `TextViewBindingAdapter.setText` calls in the `0xc8` block. For the checklist, they are `updateRegistration(5, ...)` and `setChecklist` in the `0xe0` block. For the rates, they are the three `setText` calls under `0xc4`.

I also need to check for collisions. `vmMyRank` and `vmMyRankGet` already exist, so the new `vmMyRank…` names must not clash with them or with anything else in the method. `vmTodayChecklist` must not already be declared. The masks (`0xc4L`, `0xc8L`, `0xd0L`, `0xe0L`) and the order of reads and writes stay exactly as they are.

The null paths stay as they are too. When `vmMyRankGet` is null, the four strings remain null and are still passed to the adapters, which clears the views. The rate strings are still formatted with whatever `vmChartDataGet…` value was read, including null. Registration slot 5 still tracks the checklist list.

A clean compile catches any missed reference, since a stale name simply won't resolve. Beyond that, a test should bind a `MainFViewModel` with a populated `myRank` and check that the nickname, rank number, point text and profile photo land on the right views. This matters because a swapped name (point versus rank) would still compile. The test should then set `myRank` to null and confirm those views are cleared.

For the rates, the test should set chart data and confirm each rate TextView shows its own `rate_format` value. For the checklist, it should replace the list and confirm the RecyclerView picks up the change through the registration.